The action presets class is hard to read. Every preset spells out the full package path of the scene2d Actions helper, sometimes several times on one line. The rotation-summing helper takes a parameter called `group` even though it accepts any Actor. It also starts with a stray `getRotation()` call whose result is thrown away.

I'd like this class tidied up in the same spirit as the recent cleanup of the actor utilities. It should read clearly to the next person. Every preset and helper must keep exactly the behaviour it has today, because screens depend on these animations.

Each preset (`slideIn`, `fadeIn`, `slideOut`, `delayThenRemove`) builds a `sequence` from `moveTo`, `moveBy`, `alpha` and `fadeIn` calls. Every one of those calls goes through `com.badlogic.gdx.scenes.scene2d.actions.Actions` spelled out in full. Nothing in the file needs the qualified form, so I can import `Actions` alongside the existing `Action` and `Actor` imports and use the short name. That changes nothing at runtime: the same static factories are called with the same arguments, durations and interpolations.

`sumWidth` walks up from the actor's parent to the root and adds each ancestor's rotation. The actor's own rotation is not counted. Its first statement, `group.getRotation()`, only reads a value and discards it, so removing it cannot change the result. The parameter is typed `Actor`, so calling it `group` misleads readers into thinking only groups are accepted; I'll rename it to `actor`. The method name itself is unclear, since it sums rotations rather than widths. Renaming it would touch every caller, which probably lives in other files, so I'll leave the name for now and note it as a candidate for a separate change. I'm not changing what any preset does, even where the preset's name and its actions seem to differ.

The edge case worth keeping is an actor with no parent: the loop body never runs and the method returns 0. A test should pin that down. It should also check that the result over a two- or three-level hierarchy equals the sum of the ancestors' rotations, without the actor's own. For the presets, a light check should confirm that each one still returns a `SequenceAction` containing the same child actions in the same order as before.